Online course playback caching is unreliable. When a download fails partway, for example after a dropped connection, the half-written file stays in the cache folder. Because existing files are reused without a new download, the broken file is then served as if it were complete. A server that stalls mid-transfer can hang a background cache task with no limit. The background caching tasks also share position and lookup state with the UI thread without coordination, so seeks can be lost or the cache map can be corrupted. Caching should leave only complete files, bound stalled downloads, and stay consistent under seeking and cancellation.

Today downloadByUrl opens an HttpURLConnection and sets a 30 s connect timeout but no read timeout. It streams the body into destFile and returns true only when the whole body was read. On an I/O failure it returns false but leaves whatever bytes were already written. The cache lookup treats an existing destFile as done: it sets ret from destFile.exists() and does not download again. So one interrupted transfer leaves a truncated resource that every later play reuses. That is the main bug. The fix is to delete destFile in the finally path whenever ret is still false, right after the streams are closed, so deletion is not blocked by an open handle on any platform. The alternative would be to validate size or content length at reuse time. That needs a header the server may not send, and it spreads the check across callers. Deleting at the point of failure is simpler, and the doc comment must change to say partial files are removed.

The missing read timeout is the other half. A server that accepts the connection and then goes quiet blocks the background task forever. I'm setting setReadTimeout to 30000 to match the connect bound. The resulting SocketTimeoutException is an IOException, so it falls into the same path: ret stays false and the partial file gets deleted.

The concurrency side matters because both SectionCacheTask and SlidePageCacheTask run doInBackground on a worker thread. Meanwhile updateSectionIndex and updateCacheIndex are called from the UI thread on seek. The indices are plain ints, so the worker may never see the update. The check-then-increment "if seq==sectionIndex then sectionIndex++" can also race with a seek and overwrite it. I'll make the fields volatile for visibility and make the update methods synchronized. The compare-and-advance block in doInBackground goes inside synchronized(this), so a seek either lands before the check, and the new index wins, or after the increment. For SlidePageCacheTask the whole block reading cacheIndex, subPageIndex and pages.get(cacheIndex) has to sit inside the lock, because it writes both fields together. I'm not locking around cacheResource itself, since that would block the UI thread for the length of a download.

pageFileCache is filled from the worker and read by getPageLocalCacheFilePath on other threads. A HashMap there is unsafe, so it becomes a ConcurrentHashMap and the field becomes volatile. The lazy null check still has a small window where two threads each create a map. Whether that can happen depends on who calls the caching method, and that still needs a look. ConcurrentHashMap rejects null keys, so getPageLocalCacheFilePath must guard against a null url before calling get, or it throws where it used to return null. Any put with a null key or value elsewhere in the file needs checking too.

The loop in SectionCacheTask should also stop when the task is cancelled. Today it keeps downloading until sections run out. Adding !isCancelled() to the loop condition makes cancellation take effect after the current resource. It would be worth checking whether SlidePageCacheTask's loop needs the same condition.

Tests should pin down three things. First, a download that fails mid-body returns false and leaves no file at destFile. Second, a server that stalls after the headers makes downloadByUrl return false within roughly the read timeout. Third, getPageLocalCacheFilePath(null) returns null rather than throwing. For the tasks, a seek issued during a download should be honored on the next iteration instead of being skipped by an increment.